The generated binding classes still use a project-local binding base and component type, not the standard AndroidX data binding types. This leaves the layer inconsistent with the AndroidX library, so these bindings should take the AndroidX data binding component type.

TeamCompleteHorizontalBinding's constructor takes an app.binding.BindingComponent and hands it straight to the AbstractTeamCompleteBinding super constructor along with the views. Sibling bindings are moving their bases to androidx.databinding.ViewDataBinding and their constructors to androidx.databinding.DataBindingComponent. If this class keeps the old parameter type, it will no longer match its parent's constructor once the abstract base moves too. So I change only the parameter type to androidx.databinding.DataBindingComponent. The argument order, the views passed through, and the static viewsWithIds setup that maps R.id.next_match to 8 all stay as they are.

An import alias or adapter around the old component would keep two parallel types alive. Using the fully qualified AndroidX name keeps this class in line with its siblings. AbstractTeamCompleteBinding's constructor probably needs the same switch, and it still needs a look. Any caller that builds this binding with the old component type needs a look too. The check here is mainly that the project compiles and that inflating this layout still binds all the views.